The Wi‑Fi connection state receiver crashes when a supplicant or network state broadcast arrives while no pending network entry is being tracked. This happens, for example, when the device connects or disconnects on its own, or when the system sends these events with no connection attempt under way. Every state update writes to the entry without checking that it exists, so a routine system broadcast can bring the app down. The receiver should carry on without a pending entry: it should skip the per-entry state bookkeeping and still run its usual list and group refreshes.

Right now `ConnectionStateReceiver` works out an `entry` for the pending network and then writes to it in every branch. It sets `entry.state` to 6 on `FOUR_WAY_HANDSHAKE`, 9 on an authentication supplicant error, and 8, 3 and 6 for the `AUTHENTICATING`, `OBTAINING_IPADDR` and `CONNECTING` detailed states. It sets `connected` and state 2 on `CONNECTED` when the unquoted SSID matches `owner.pendingKey`, `state` 1 with `connected` false on `DISCONNECTED`, and state 4 on `FAILED`. None of these writes guards against `entry` being null. The broadcasts come from the system no matter what the app is doing, so a null entry probably turns up whenever nothing is pending or the lookup finds no match. That gives a NullPointerException inside `onReceive`.

The receiver does more than set fields. It refreshes `owner.networkAdapter` when the adapter exists and `flagUnused` is clear, and it calls `owner.updateConnectedGroup()` and runs the success toast and vibration path that clears `connectAttempted`. An early return when `entry` is null would look tidy, but it would also skip those refreshes. The visible list and the connected group would then go stale after connection changes the app did not start. So I will guard each entry write on its own and leave the rest of the control flow alone. I will also update the comment so it says that with no pending entry only the refreshes run.

The `CONNECTED` branch is the subtle one. It already needs `pendingKey` to be non-null and to match the SSID, but the entry can still be null there. Only the two field writes go under the guard, so `updateConnectedGroup()` and the `connectAttempted` handling behave as before. `DISCONNECTED` gets the same treatment, with both writes guarded together. I should also check how `entry` is looked up before these branches, and whether any code after the adapter refresh dereferences it. Any such place needs the same guard.

A test should send each relevant intent with no pending entry: the handshake supplicant state, the authentication error extra, and each detailed state including `CONNECTED` with a matching `pendingKey`. It should assert that nothing throws, that the adapter is still notified when present and `flagUnused` is false, and that `updateConnectedGroup` still runs on a matching connect. A second case with an entry present should pin the existing state codes so they do not regress.